UploadOrderResultDialog, along with several other dialogs and activities in the app, refers to its layout, views, style and icons by raw integer resource ids. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the id can then point at the wrong view or drawable, or at nothing. The dialog should refer to its resources by name so the code stays correct across builds and is easy to maintain.

Right now the dialog hard-codes integer ids. Both ButterKnife bindings for the icon and the confirm text use them, as do the Dialog theme passed to super, the OnClick target, the id comparison inside onClick, the content layout, and the success and failure images. Nothing ties these numbers to the generated resource class. Any resource added or removed can shift them, and the dialog would then inflate or bind the wrong thing with no compile error. I'll add an import of com.torranor.material.R and use the symbolic names: R.id.ivIcon, R.id.tvConfirm, R.id.tv_result_confirm, R.style.DialogTheme, R.layout.dialog_upload_order_result and R.mipmap.ic_upload_success / ic_upload_fail. Behaviour should otherwise stay as it is. setGravity(17) and the success/failure labels are untouched, and I'm limiting this change to resource references.

The id the OnClick annotation listens to has to be the same one onClick compares against, or taps stop dismissing the dialog. The generated UploadOrderResultDialog_ViewBinding also looks up ivIcon, tvConfirm and the click target by id, so it needs the same R.id replacement and must stay consistent with this class. DebugErrorDialog, CommonIOSDialog, YinsiDialog and RegisterActivity get the same treatment. A test should open the dialog with success true and false and check that the right icon and label appear, and that tapping the confirm view dismisses it.